The plan, theme and settings sections still read their state through the old app-state accessor. The settings actions now write to the chat view model. As a result, the "Show AI Message", "Save Images" and "Streaming" switches, the account badge, the plan list and the chat previews can disagree with what was actually saved. The PURCHASE button and code-block trimming also go through helpers whose purpose is unclear. I want every section to read the same state the actions write, and PURCHASE to start the billing flow for the selected offer. The "Light" and "Dark" labels should render bold.

Right now the sections of PlanScreenSections that read state pull their values from appState(). That covers the input text behind the placeholder, the three settings switches, hasPlus() and the dark-theme flag for the badges, currentResponse() and promptUsage() for the chat items, and subscriptionDetails() plus selectedPlanIndex for the plan list. ScreenActions, which owns the onCheckedChange handlers, sets and persists getChatViewModel().isInputReady, isNetworkAvailable and isWelcomeShown. So a switch can be wired to a handler that writes one state while its checked value reads another. That mismatch is the core problem: a toggle that doesn't move or doesn't stick.

The fix is to read everything from getChatViewModel(), member by member, so that every read matches a write elsewhere. The "Show AI Message" switch reads isInputReady and "Save Images" reads isNetworkAvailable. "Streaming" reads getWelcomeShown(), which I expect reflects the isWelcomeShown state the handler sets; that pairing still needs a look. The placeholder reads systemPrompt, and the badges read getSubscribed() and getTheme().themeDark. The chat items use getInputText() and getCurrentMessage(), with text and image as the two UsageCard arguments. The plan list uses getSelectedImage() for the product details and retryAttempt for the selected index. Several of these names don't describe what they hold, which is unclear. I won't rename them here, because ScreenActions and the purchase path already depend on them.

I considered keeping appState() as a thin facade over the view model. I'm not doing that, because the other screens already call getChatViewModel() directly, and a second accessor is what let the reads and writes drift apart. For the same reason, PURCHASE gets a dedicated action that takes the context, not the opaque navigation helper. That action reads getSelectedImage() and indexes subscriptionOfferDetails with retryAttempt.intValue. That is exactly the pair the plan list uses for isSelection, so the highlighted offer and the purchased offer cannot diverge. The plan card becomes LabeledActionComposable with the same five arguments.

Two smaller cleanups belong with this. The code-block text is trimmed with the standard trim('\n'), and the existing rule still holds: a block that reduces to an empty string draws nothing. The trim only strips newline characters at the ends, so a block of spaces is not empty and still reaches CodeBlock. That matches a newline-only trim, and it's worth a test. The "Light" and "Dark" labels use FontWeight.Bold in place of a weight whose value was unclear.

Some edge cases carry over unchanged. Index 2 still dereferences its source twice with !!, so it may only be shown while getCurrentMessage() is non-null. The plan list still force-unwraps subscriptionOfferDetails. The selection is still a position in that list, and the remember(planIndex) key is unchanged. PlanOption and the appState import go away. The material3 imports need checking against what the file really uses. Other callers of appState() across the project probably need the same migration before the accessor can go.

Tests should cover several things. Toggling each switch should flip its checked value and leave the matching view-model state set. A code block of "\n\n" should render nothing, while "\nx\n" should render "x". With a product whose offers are ordered A and B and retryAttempt at 1, the selected card should be B and the billing parameters should carry B's offer token. The PLUS badge colour should follow themeDark.